When a user crops a new avatar or profile picture on the profile edit page, the cropped image is never uploaded, so the user's face image stays unchanged. The check on the cropped local file wrongly rejects it. Cropped local pictures should be recognised as images and uploaded, under "faceJPG" for the avatar and "xingxiangjpg" for the other crop.

In UserInfoEditActivity's crop result handling, both the request 120 branch and the request 119 branch turn the returned Uri into a path with MediaFileUtils.getPathFromUri. They call mViewModel.uploadImage only when the path is non-empty and StringHelper.isImageUrl(path) is true. The cropped file is an ordinary local path, such as a .jpg in the cache directory. isImageUrl is probably written for remote URLs, so it turns the path down and the upload silently never happens. I won't loosen isImageUrl, because its other callers probably depend on how it treats URLs. Instead I'll add a small ImageChecker.isImage for local files and use it in both branches.

ImageChecker.isImage returns false for null. It lowercases the path with Locale.ROOT so upper-case suffixes still match. It checks the ending against StringHelper.IMAGE_SUFFIXES, so the list of accepted extensions stays in one place. The empty-path guard in the activity stays as it is. A test should sign in, write a real JPEG named IMG_1.jpg into the cache directory, and deliver it to the page as a request 119 result. It should then poll getMyInfo until faceJPG is non-empty, which shows the upload reaches the server.